In the official messages screen, the menu icon binding searches again for a view it already holds instead of using that view directly. The icon should bind straight from the view found for its click handler, with a clear error if that view is not an ImageView.

Right now the binding gets the required menu_img view through Utils.findRequiredView. It stores that view in menuImgView for the click listener. For the menuImg field, though, it calls Utils.findViewAsType on that same view, which runs another id lookup inside it. That lookup probably returns the view itself, because a view matches its own id, so it likely works. But it is indirect, and it does not match the usual pattern where one view is found once and then cast. For a field that also backs a click method, Utils.castView is the natural call. It casts the view we already have and reports the field name if the type is wrong.

I am keeping the rest as it is: the required lookup, the menuImgView assignment, and the debouncing click listener that stops a double tap from opening the clear dialog twice. A test should check that menuImg is the same object as the view found for menu_img. It should also check that one tap on the menu icon still triggers onViewClicked once.